Incremental runs of the swazzle transform fail when a changed class that can't be swazzled (for example, one whose parent class is missing) sits in a package folder the output doesn't have yet. The file should just be copied through unchanged, as it is in other cases, so incremental builds produce the same output as full ones.

When `shouldCopyFile` is set, the incremental transformer walks `srcFile` with `Files.walkFileTree` and copies each visited file to `destFile` plus its path relative to `srcDir`. `preVisitDirectory` runs `mkdirs()` on each directory's target before its files are visited. For a directory source that covers every target folder. For a single class file the walk visits only the file and no directory. The relative path is empty, so the target is `destFile` itself, and nothing ever creates `destFile`'s parent. A new class in a new package, such as `u/Stamp.class`, then fails to copy because `classes/u` doesn't exist.

The simplest fix is to call `destFile.getParentFile().mkdirs()` once before the walk, whatever the source is. For a directory source this only makes the parent of the folder that `preVisitDirectory` creates anyway, so it does no harm. I will also fix the comment in `preVisitDirectory`, which claims every copy gets a target folder. The test should add an unswazzlable class in a fresh package on an incremental run and check that it shows up byte-for-byte in the output.